The settings helper that holds the current page index and location count now lives in a differently named class. RefreshReceiver still refers to it by the old name, so it no longer builds. It should take the current page index from the renamed class, like the other callers do.

RefreshReceiver handles the refresh broadcast. In both its case 0 branch and its default branch, it touches mainActivity.prefs, moves the pager to the index from WeatherHelper.getCurrentSpinIndex(), hides the progress indicator and then unregisters itself. The static accessor has moved to AppSettings. MainDialogClickListener already calls AppSettings.getCurrentSpinIndex() and getLocationCount(), and LocationFetchTask calls AppSettings.getLocationCount(), so this receiver is left pointing at a name that is gone. The fix is to change the import and both call sites. I could add a forwarding WeatherHelper shim, but that would keep two names alive for one thing, so a direct rename is cleaner.

Nothing else in the receiver should change. The order stays the same, with unregisterReceiver last. As the existing comment notes, an earlier exception therefore still leaves the receiver registered. The catch blocks also stay as they are. A test should check that after a refresh broadcast of either kind the activity shows the page at AppSettings' current index, hides progress and unregisters the receiver. A full build will also probably catch any other leftover references to WeatherHelper.